The activity code has misspelled and meaningless names: the list item click parameter "postion", "arg0" click parameters, "txtTiltle", "btnAreemnetToSale", and a misleading calculator method for variable licence fees. These make the code harder to read and search. Rename them without changing behaviour.

In CategoryActivity the onItemClick callback takes its index as "postion". It passes that index as the "CatPosition" extra to SubCategeryActivity, and that activity uses it to look up arrCategeries. The home button's onClick takes "arg0". Both names make the code harder to read and grep. The same cleanup fits the other activities: "arg0" becomes "v", txtTiltle becomes txtTitle, btnAreemnetToSale becomes btnAgreementToSale, and CalLicenseFixedVariable becomes CalLicenseVariableFee, which matches its "Variable Rate Licence Fees" comment.

These are pure renames. Behaviour should stay the same. The "CatPosition" extra key is left alone because SubCategeryActivity reads it by that string. Resource ids such as txtSubCategeryTitle and class names like SubCategeryActivity keep their spelling, since renaming them reaches into layouts and other files. Each rename must update every reference, including the call site of the renamed calculator method. A build and a quick tap-through of category → subcategory and the home buttons should confirm nothing changed.